The diff callback for the game list reads the game item's last-played flag under its old accessor name, but the model now exposes the flag under a different name. It needs to use the current name so the list builds and keeps updating the last-played marker.

The callback's areContentsTheSame compares old and new items by their last-played flag alone. getChangePayload puts "key_show_last_play_game" into a Bundle: 1 when the new item's flag is set, -1 otherwise. Both read isLastPlayed, which no longer matches the model. The related code is moving the same way: GameClassifyManager is to clear childNode.lastPlayed, set lastNode.lastPlayed and read classifyTab.sortLastPlay, and the adapter is to call LastPlayedGames.getLastPlayed(). So the fix is a mechanical rename to lastPlayed at both read sites, with no change in logic. I won't add a compatibility accessor on the model, because that would leave two names for one flag.

The behaviour should stay the same. Items are equal in content exactly when the flag matches, and the payload is 1 or -1 depending only on the new item. A test should pin this down: flipping the flag from false to true gives a payload of 1, flipping it back gives -1, and equal flags count as the same content. I still need to search the rest of the project for leftover isLastPlayed and isSortLastPlay references.